The field-building lambda's fields and constructor parameters have misleading names. It composes a Material TextField, but its values are called inputType, text, onClick, shape, outlined, contentDescription and tooltip. What they really are is the keyboard type, the current value, the value-change callback, the text style, the error flag, the label and the placeholder. Anyone reading it, or a call site, has to trace each argument into the TextField call to learn what it means. Each name should say what its value is, and the class doc should match. Behaviour and constructor order must not change.

Today the ButtonLambda constructor takes nine values and stores them in fields with names borrowed from a button. Its invoke body uses them to build a TextField. inputType goes into the third slot of the TextFieldOptions constructor. text and onClick are the first two TextField arguments. shape is a TextStyle passed in the style position. outlined is the boolean in the error position. contentDescription and tooltip are each wrapped in a TitleLambda and passed as the label and placeholder composables. The class doc repeats the wrong vocabulary by saying contentDescription and tooltip go into the two TitleLambda slots. Nothing is functionally broken, but every name misleads.

The fix is a pure rename. I'll call them keyboardType, value, onValueChange, style, isError, label and placeholder. Those are the roles they fill in the TextField and TextFieldOptions calls. The local composable lambdas become labelLambda and placeholderLambda. The comments that list the per-instance values are updated to use the new names. I'm not renaming the class itself. ButtonLambda is a wrong name too, but changing it reaches every construction site. This pass only fixes the field names, which are what a reader meets inside the body. The neighbouring lambdas, TextLambda, HelperLambda, IconLambda and DialogLambda, get the same treatment. There, long values called duration become color or tint, and IconLambda's state field stops being stored under the name tint.

The parameter order and types stay exactly as they are: int, String, Function1, Modifier, boolean, TextStyle, boolean, String, String. Existing callers therefore compile and behave the same without edits. The two composableLambda keys, 1054192486 and -1687687449, stay fixed and paired with TitleLambda indices 0 and 1. The comment warns that both keys must stay distinct, so I won't touch them while renaming. The hard-coded options, the 123 in TextFieldOptions and the null and false arguments around the TextField call all stay as they are.

Because the fields are public, any other code that reads them by name, such as equality helpers or other lambdas, will stop compiling. I still need to search the project for reads of the old field names on ButtonLambda and update them. One hazard comes with a rename where two boolean parameters sit either side of the TextStyle and two String parameters sit next to each other: I could swap a pair by accident. That would compile fine and quietly put the placeholder text in the label slot, or flip enabled and isError. I'll check that each assignment keeps its original position.

A test should pin the mapping rather than the names. Build the lambda with distinct strings for the label and the placeholder and compose it. The first string should appear as the label and the second as the placeholder. Passing true for the error flag should put the field in its error state, and setting enabled to false should disable it. The keyboard type given to the constructor should reach the field's keyboard options. This protects against the swap mistake that a rename like this invites.